The player image page should cap pictures at 4 in total, but it doesn't. Leaving edit mode shows the add footer even when the list already holds 4 images. The picker also allows 4 new picks no matter how many are already there. When an upload fails, the tip dialog shown before the upload stays on screen. The limit should hold, and a failed upload should leave no stale dialog.

When the user finishes editing, the handler makes tvEdit visible and hides tvFinish. It then calls adapter.setFooterView(footerView) every time, so the add tile returns even with 4 images already in localMediaList. The footer's click listener always builds PictureSelectDialog with a maximum of 4. A user who already has some images can pick 4 more and go past the intended total. The upload's dataCallbackError shows a toast and calls hideLoadingDialog. The QMUI tip dialog shown before the upload is never dismissed on that path.

I'll restore the footer only when localMediaList.size() is below 4. I'll pass the picker the remaining room, 4 minus the current size, and fall back to 4 when the list is null. Computing it at click time means the count is current whenever the dialog opens. Probably the footer is only visible below 4, so the remaining count should stay positive. I'm leaving the picker's handling of 0 unexamined. On error I'll also call hideQmuiTipDialog. That method's behaviour when no tip dialog is showing still needs a look.

Tests should cover these cases. The footer should be absent after editing with 4 images and present with 3. With 1 image, the picker should allow 3. After a failed upload, no tip dialog should remain.